The material operation view in the live studio shows nothing and does nothing. Its card never appears on screen, and tapping it for the operations menu brings up no menu. The view should show its material card and open the operations popup menu when asked.

Right now MaterialOperView extends plain View. It inflates material_oper_view with a null parent, so the inflated tree is never attached and is simply thrown away. On top of that, ButterKnife.bind(view) binds the inflated view to itself, not to this object, so the cardView field stays null. The menu method builds a PopupMenu anchored on cardView and inflates material_oper_menu into it, but never calls show(). The user sees no card and no menu, and anchoring on a null card would probably fail anyway.

The fix is to make the class a FrameLayout and inflate into this. That makes it a real container holding the layout. A plain View cannot hold children, so attaching the tree another way is not an option. Binding with bind(this, view) fills cardView. Finally the popup has to be shown. FrameLayout needs its import, which should be checked. A test should confirm that cardView is non-null after construction from an attribute set, and that ShadowPopupMenu reports a shown menu after the method is called.